The Soyal reader rules get the card number from an online frame through a class with an unclear name that sits in a logging library's package. Card-frame handling should live in the project's own Soyal code, so the entry reader stays readable and keeps resolving cards correctly.

Right now `InReader.getResponse(short[])` stamps the arrival `Date` first. It then turns the frame into a card number with `LoggerFactory$1.getCardNumberOnline` and hands both to the string overload. That helper's name and its `com.j256.ormlite.logger` package say nothing about the Soyal protocol, so the coupling is unclear and fragile. `OutReader` uses the same class for `getCardNumberOnline`, and `SoyalLogicThread` uses it for `readMessage`, `getShortArray` and `wrapData`. So I am putting all the frame handling in one Soyal codec class under `ro.ixsanix.acces.soyal`, rather than only patching the reader rules, and switching every caller to it.

In `InReader` the import swaps and the call site changes. The date is still taken before the lookup, so `logEntry` keeps recording the read time. The card number is the bytes from index 6 up to, but not including, the last three (extension, XOR, sum), read big-endian as a decimal. A test should pin that down for a known online frame. It should also check that `wrapData` produces the right XOR and sum, and that `readMessage` rejects a frame whose checksums are wrong.